The profile screen and the other observers still use the unclear names `s.s.r_2` with `d`, plus `l` and `f` on the live value. They should use the standard AndroidX lifecycle observer API and its readable names. That makes the code easier to follow and keeps it working with the library's real types.

Today `setupViews` seeds `viewModel.profile` through a method called `l`, fed from `settingsStore.getProfile()`. It then registers an anonymous `s.s.r_2` through `f`, and the callback is named `d`. From how they are used, `l` is probably `setValue`, `f` is `observe`, and `s.s.r_2` is the lifecycle `Observer` interface. Nobody can tell that from the names. I'll import `androidx.lifecycle.Observer`, call `setValue` and `observe(this, …)`, and rename the callback to `onChanged`. The body stays exactly as it is, including the rule that a null `Prof` leaves the previous values in place.

I'm not putting in a lambda or any new types. The other observer classes, such as `ServerListObserver`, `BadgeCountObserver` and `ProtocolListObserver`, move the same way to `implements Observer` with `onChanged(Object)`, so every observer should read alike. Whatever declares `profile` still needs a look to confirm that the renamed methods really exist on its type. A test should emit a profile and check that the views update, then emit null and check they stay unchanged.